The fullscreen image fragment talks to Fresco and the zoomable view through short, unclear names: a drawable class `p`, a listener `e`, and builder calls like `.d`, `.e`, `.a` and `.b`. It also reads the picture through media accessors that probably don't match the rest of the codebase. Nobody can tell what scale type, progress image or request is being set, and the code doesn't line up with the library's documented API. I want the fragment written against the library's readable public API and the media model's cover and local-image accessors. Loading, zoom, tap and long-press behaviour must stay exactly as it is.

Today `ImageFullScreenFrg` builds a `GenericDraweeHierarchy` with `.d(drawable)` and `.e(p.b.e_3)`. It sets a tap listener by subclassing `e(mIvImage)`. It builds controllers with `.b(request)`, `.a(imgUrl)` and `.a((Object) "ImageFullScreenFrg")`. Reading this, I can only work out what each call does from its argument types. The drawable is the progress spinner that was just started, so `.d` is the progress-bar image. `p.b.e_3` sits in the scale-type slot, and from how the view behaves it is fit-center. The `e` subclass overrides `onLongPress` and is handed the zoomable view, which is what Fresco's `DoubleTapGestureListener` does. The `.a`/`.b` pair on the controller builder are the image request, the URI and the caller context.

So the work is to name these things properly. That means `ScalingUtils.ScaleType.FIT_CENTER`, `setProgressBarImage`, `setActualImageScaleType`, `DoubleTapGestureListener`, `setImageRequest`, `setUri` and `setCallerContext`. I'm choosing the library's own public names over adding a local helper or wrapper that hides the builders. A wrapper would just move the mystery one level down. The sibling fragments (`ImageFullScreenDetailFrg`, `ImagePreviewFullScreenFrg`, `VideoPreviewFullScreenFrg`) have the same hierarchy and listener pattern. They need the same treatment so all four read alike. `AppSdk` has the same kind of thing with Glide and the DAO clear calls, and it gets named equivalents too.

The media accessors change with the rest. The remote image is read through `getUrl()` today, and the local file through `getLocalPath()`. ImageFullScreenDetailFrg also reads the remote image through `getUrl()` today, so I'm switching both to `getCover()`, and this one to `getImagePath()` for the local file. I still need to confirm in the media model that `getCover()` returns the same image URL `getUrl()` gave here. If it returns a different field, the fullscreen view would load the wrong asset.

The URL logic itself stays the same. It only swaps which accessor it reads. An empty cover leaves `imgUrl` as "". A cover with `mMedia.image.height >= 4096` is used as-is. A URL containing `OSSAccessKeyId` is a signed private URL, and it is also used as-is, because appending another query would break the signature. Anything else gets `?x-oss-process=image/resize,s_` plus `DensityUtils.width`. The code still reads `mMedia.image.height` without a null check whenever the cover is non-empty. That relies on image being set in that case, and I'm not touching it.

The branch order is unchanged. The "H5" type goes through `ImageLoadUtils.loadImageIntoView` first. A non-empty local image path wins next, and it builds a file-URI `ImageRequest` while passing the old controller so Fresco can reuse it. Otherwise the controller loads `imgUrl` with the caller context string. `onLongClick` keeps its guard: it only asks the ARouter service at "/app/service/main" to open the page when the media and its cover are present. It now checks and passes the cover.

For tests, I'd pin down a few things. The hierarchy should end up fit-center with the spinner as its progress image. The URL composition should produce the plain cover at height 4096. It should produce the plain cover for an `OSSAccessKeyId` URL, and the resize suffix with the screen width otherwise. A non-empty image path should load a file URI rather than the remote URL. Long press should forward the cover to `openPageWithFlag` and do nothing when the cover is empty. A compile check across all the touched fragments matters too, since every renamed call has to resolve against the library.